The detail screen and related code need to ask about items in plain terms: does a feed link point to seasons, short-form clips or long-form content, and is a series item kids content, a collection, or something with long-form content? Today callers must decode the raw link fields.

Today Links only exposes fields named for how they were fetched: seasonPageUrl, videoUrl, videoPageUrl. SeriesItem has isKidsContent, plus links that include collectionUrl and videoPageUrl. Anyone building the detail screen has to remember which URL means which feed. I'll add read-only computed properties on Links: season maps to seasonPageUrl, shortForm to videoUrl, and longForm to videoPageUrl. On SeriesItem I'll add isKidContent, which forwards isKidsContent under the name the detail screen reads. I'll also add hasCollection and hasLongContent, which check for a non-null, non-empty collectionUrl or videoPageUrl.

I'm using getters rather than renaming the constructor fields. Renaming them would probably break serialization and Parcelable, and existing callers would need updating. Getters keep the data class's equality and its parcel layout untouched. An empty string has to count the same as null, which is why I use isNullOrEmpty. A UniversalItem.hasSeasons check can then lean on links?.season. Tests should cover null, empty and populated URLs for each flag. They should also check that isKidContent mirrors isKidsContent.